The canvas class and the MIDlet constructor carry a lot of leftover code that does nothing useful. Objects are created and thrown away, method results are computed and ignored, the same menu commands are added twice, and a branch returns the same value as the line after it. Some of it costs memory or an extra background thread on small devices, and all of it makes the drawing and memory-probing code harder to read and trust. Clean it up so every statement has a purpose, while keeping the app's behaviour and screen output exactly as they are now.

Reading through WikiCanvas, many statements have no effect. The constructor allocates a Hashtable and never stores it. The memory probe calls Runtime.getRuntime() a second time and assigns it back to r, which is the same runtime object. The icon loader checks whether img is non-null only to return img, then returns img anyway. Several drawing routines compute a value and drop it: a stringWidth call on a settings label right before the real width of selectedOp is measured, a stringWidth on languageName after its TextItem is placed, an Integer.toString(i + 1) that goes nowhere because the key is now "*", and a getClass().getName() inside the highlight loop. The positions Vector is unboxed at indices 2 and 3 without the results being used. In the MIDlet constructor a second Timer is created and discarded, and an "if (started) return;" sits as the last statement, so it cannot skip anything.

None of these is a functional bug by itself, but they add noise to code that is already dense. A couple have real cost. On MIDP a java.util.Timer probably starts its own background thread, so the throwaway Timer in wikimobileMidlet probably keeps an idle thread alive for the app's whole lifetime. The unused Hashtable and the discarded strings are small allocations that run every time their code runs, which matters on a heap the code itself measures.

I am deleting these statements rather than putting their results to use. Nothing downstream needs the discarded widths or strings. The positions entries at 2 and 3 are not consumed where they are read. The "*" result key shows that the numeric label was deliberately dropped. Bringing any of that back would change the output, which I do not want.

The duplicate addCommand calls for reloadCommand and backCommand need care. Under MIDP, adding a command that is already on a Displayable should have no effect, so the second pair is probably a no-op and removing it leaves the menu unchanged. I still want to check on a device that the menu shows each command once. In the memory probe, the sequence gc, read before, gc, read avail stays intact; only the redundant reassignment of r goes away.

There are edge cases where a "useless" expression could still have a side effect. Unboxing positions.elementAt(3) could throw if the Vector were short, but elementAt(4) is read right after, so that bounds check is already covered. For elementAt(2), the later code needs a look to confirm positions always holds at least three entries, or that some later read already enforces it. The getClass().getName() call in the highlight loop would throw on a null element, but the very next line casts that element and hands it to TextUtil.contains and reads item.offsetX, so a null would probably fail there anyway. Removing the early return in the loader changes nothing, because both paths return the same reference. I am not touching the public interface.

Because the behaviour should be identical, the checks are regression checks. The settings screen should underline the selected option at the same width. Search results should still show the "*" key and language names in the same places. The article view should still scroll the selected mark so its end sits just above the arrow bar. Touch highlights should appear on the same items. The reload/back screen should list each command once. For the MIDlet, I would confirm the app still starts and its scheduled tasks still run on the single remaining timer.